The internal ad event listener reports clicks through a method named onAdGottenCredit. The name misleads readers into thinking it signals a reward or credit, not a click. Click reporting should read as a click everywhere, for every ad format and network, with no change in behaviour.

In InterstitialFullScreenCallback, the click path builds the mediation adapter class name with null guards on interstitialAd and its response info. It then calls mInternalAdListener.onAdGottenCredit with the ad unit id, show placement and zeroed or null extras. The implementations in OxBannerAdHelper, OxMrecAdHelper and OxNativeAdHelper log "Ad clicked for" and forward to mAdListener.onAdClicked(). So the method already means a click; only its name in AdEventListener is wrong. I rename it to onAdClicked there and keep the parameter list as it is.

A rename on an interface breaks every caller and implementer together. So the banner, MREC, native, interstitial and rewarded wrappers for AdMob, Google and AppLovin/MAX all have to move in the same step. Any anonymous listeners in other parts of the project probably need a look too. Adding a second method and keeping the old one would leave the confusing name alive, so I don't do that. A test should check that a full-screen click reaches the listener's onAdClicked with the unit id and placement, and that a null interstitialAd still gives a null adapter name without crashing.